Several Robolectric test classes each carry their own copy of the same steps: tap a row of a ListView and then idle, or launch the app and dismiss the startup dialog. The copies have drifted (some idle 200 ms, some 300 ms) and clutter every test. I want one shared way to do these steps, so that tests read clearly and all behave the same.

At present the LanguageTest class has a private `pick(i)`. It fetches the language ListView from the latest dialog, calls `performItemClick` with the adapter's view at position i, and idles 300 ms. AudioPlayerTest, BackNavigationTest, DrawerToolbarTest and RewardGateTest each repeat the same click, usually with a 200 ms idle. BackNavigationTest and DrawerToolbarTest also each define a `start()` that launches and dismisses the startup dialog. I plan to put a row-tap helper that takes the ListView and a position into AppHarness, plus `start()` and a shared `watchAndEarn`, and point every test at them. I am keeping the helper to just the list and the index rather than giving it knowledge of the drawer. RewardGateTest's old `tapRow` opened the drawer before tapping, so those callers now have to open the drawer themselves.

The risk is timing. `pick` and BackNavigationTest's `tap` waited 300 ms and other callers waited 200 ms. The shared idle has to be long enough for the slowest case, which is the language dialog closing and texts being applied. The language assertions (`dialog.isShowing()` false, prefs language "french", text checks) need to pass unchanged. The drawer-close assertions in DrawerToolbarTest check the same thing for the drawer. With `pick` gone, its local ListView usage leaves LanguageTest. Imports of ListView and ShadowDialog that are no longer used need removing in the other files.